The video delete listener, like several other screens, passes bare numbers to Android APIs: a raw 0 as the Toast duration. The intent is unreadable at a glance, and a wrong value slips in easily. The call sites should use the named framework constants, with no change in behaviour.

Right now VideoDeleteListener shows one of two toasts after the delete attempt. One says "Video Delete Successfully..." on success and the other "Video Does Not Delete..." on failure. Both pass 0 as the duration. That value is the same as Toast.LENGTH_SHORT, so switching to the constant changes nothing a user sees. What it gains is readability, and lint stops flagging a value outside the annotated duration range. The rest of the method stays the same: notifyDataSetChanged, the MediaScannerConnection scan, and the dismiss on both branches.

The same cleanup touches other listeners and activities too. In those places I swap setResult(-1) for RESULT_OK and the LinearLayoutManager orientations 0 and 1 for HORIZONTAL and VERTICAL. I also drop the needless int casts on string resource IDs. I'm making no broader refactor, because the aim is equal behaviour. There's little to test here. At most, a check should confirm that each branch still shows its message with the short duration.